The empire dashboard shows the level-up dialog whenever the player's level differs from the saved one, so a drop in level also triggers it. Players then see a "level up" celebration when their level went down, which is wrong and confusing. The dialog should appear only when the level actually rises above a non-zero saved level.

Right now updatePlayerInfo compares the current level with the one saved on the previous call, and it uses isLevelUp to decide whether to show the level-up dialog. isLevelUp returns true when previousLevel != currentLevel and previousLevel != 0, so any change in either direction counts, and the Javadoc even says a drop counts too. That is the cause: a lower level from the server, such as after a reset or a correction, fires the same celebration, and it also re-injects the graph and uses userDataSync along that path. The fix is to make the comparison directional, currentLevel > previousLevel, and keep the previousLevel != 0 guard so a first load with nothing saved still does not count.

I am not adding a separate "level changed" path. Nothing here needs to react to a drop. The Javadoc on updatePlayerInfo and the inline comment above the call say "change", and the Javadoc on isLevelUp says "differs"; all need to say "rise". Since isLevelUp is final and package-visible, a test can call it directly. It should check that a rise returns true, that an equal level and a drop return false, and that a saved level of 0 returns false even when the current level is higher.